The test classes still point to numbered "jobs", such as "job 20" and "job 15", and to shared/JOBS.md. This happens in class doc comments and in the comments above test methods. The tests should say in plain words what they cover, so a reader can follow them without that external numbering.

FacebookImportTest's class comment calls itself "job 20, the Facebook item of job 15". A "// job 20 and job 15 (Facebook)" line also sits above picksAPhotoFromAnAlbumAndTheEditorImportsIt. The sibling test classes have the same habit. MainScreenTest and EditScreenTest cite "jobs 1-9" and "10-19 of shared/JOBS.md", and the tracker test opens with "Job 21". Those numbers only mean something next to that list. They will go stale if the list is renumbered or dropped, and the descriptive method names already carry the meaning.

So I am rewording the Javadoc to "the Facebook item of the picture dialog". That keeps the link to the picture-choosing flow without the number. I am deleting the bare job-number comments outright, because the test names say it better. Where a comment adds real detail, as in some EditScreenTest comments, I keep the text and drop only the "job N:" prefix. This is comment-only work, so behaviour stays the same and no new test is needed. Compiling and running the suite as it is should be enough.